The fragments in the app, including the billing list screen, subclass support-library types and override methods under single-letter names such as `a`, `b`, `d`, `e` and `j`, with a parent class referenced as `android.support.v4.app.bb`. No one can tell which lifecycle callback or helper each one is, so the code is hard to review or change safely. It also breaks as soon as the support library is swapped or updated. The fragments should subclass and override the real, named support-library fragment API, and behave exactly as they do today.

Today BuyFragment extends a support class whose name, `bb`, says nothing. From how it is used, I read it as the list-fragment base. It overrides `a(ListView, View, int, long)`, which is clearly the list item click, and `a(MenuItem)`, `a(Menu)` and `a(Menu, MenuInflater)` for the options-menu hooks. `d(Bundle)` is where the list gets reloaded. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout. Inside those bodies, `b()` returns the adapter it casts to BuyQuestionAdapter, `a()` returns the ListView it shows and hides, `a(adapter)` installs the adapter, `j()` is the host activity, `e(true)` turns on the options menu and `j().e()` asks the host to rebuild the menu. These names mean nothing, and they tie the code to one exact build of the support library.

I want each override and call to map to its real counterpart. The parent becomes ListFragment. The hooks become onListItemClick, onOptionsItemSelected, onPrepareOptionsMenu, onCreateOptionsMenu, onActivityCreated and onCreateView. The helpers become getListAdapter, getListView, setListAdapter, getActivity and setHasOptionsMenu. I keep `@Override` everywhere. With the real names, the compiler confirms that each method really overrides something and is not a stray overload that nothing calls. The `d(Bundle)` slot needs care because `a(Bundle)` in other fragments is onCreate. Here it runs after view creation and reloads data that needs the host, so onActivityCreated is the right match. For the menu refresh in BuyFragment I call `getActivity().invalidateOptionsMenu()`. MarksFragment does the same job through `ActivityCompat.invalidateOptionsMenu(getActivity())`. I should check that the direct call is fine for the app's minimum API level, or use the compat helper for consistency.

I could keep the one-letter names and add comments saying what each one is. That would still leave the code fragile against any library update and would keep misleading anyone who reads it. A rename alone is cleaner. It touches no logic: the BOUGHT price check, the request code 10001, the `mainScreen.initBilling()` refresh path and the rule that refresh shows only when `MainScreen.billingManager` is null all stay as they are.

Some behaviour carries over untouched and deserves care while I edit. `MainScreen.itemChecked` is indexed by the row id, while `pendingItems` is indexed by position. The existing comment already notes this, and I leave that indexing alone. The cast of the host to MainScreen in onCreateView still throws if the fragment sits in another activity. The list is hidden in the status-view path and made visible before the adapter is set or updated, and I keep that order.

The same mapping has to be applied across the other fragments so nothing is left half-converted. MarksFragment gets `setHasOptionsMenu`, `getActivity` and the menu hooks, and its invalidate call moves to ActivityCompat. CategorySelectFragment's `a(Bundle)` becomes onCreate, its `d(true)` becomes setRetainInstance and `i()` and `k()` become getArguments and getResources. ArrowDialogFragment extends DialogFragment, with `a(3, 0)` as `setStyle(STYLE_NO_INPUT, 0)`, `e()` as onStart and `b()` as getDialog. The remaining fragments probably follow the same pattern and still need a look.

A test should pin down that the lifecycle hooks actually fire. Creating BuyFragment inside a MainScreen should inflate the menu and populate the list from `pendingItems`. The refresh item should be visible exactly when the billing manager is null. Clicking a row should mark `itemChecked` and notify the adapter. Menu items other than refresh should not be consumed.